One test in the JS bridge job test file checks three unrelated things at once. It covers the area info the app hands to the page, the page picking a line (8004), and the page handing over a login token (4001). The token part does not follow the real sign-in path. The line part belongs with the proxy screen's tests. Each bridge call should be tested where its flow really starts, so this test should only check that the area info reaches the page.

Right now areaLineAndLoginToken starts main and waits for the area info. It opens speed-list.html and checks that getAreaInfoCallBack answers with ip 127.0.0.1. Then it sends 8004 and checks the /setCurrLine request, the stored line name "Tokyo" and event 3070. After that it sends 4001 and checks the token, event 3012, the browser's result code and that the browser is finishing. Sending 4001 from the speed-list page is not something a user does. The login token comes back from the mobile-login2 page that sign-in opens. So SignInJobTest is the better home: it clicks login_tv_grant_sign_up, has the page call 4001, and then follows the browser result back until SignInActivity finishes. It can also check for the second gateway request that follows 3012. The 8004 line choice should probably move to a ProxyFragmentJobTest. That file still needs a look to confirm it covers the /setCurrLine request, the stored line and 3070.

I'll cut the test down and rename it areaInfoGoesToThePage. It no longer needs the events, the browser variable or the JsBridge.RESULT_CODE check. The class comment will point readers to where 4001 and 8004 now live. The VpnController, JsBridge and shadowOf imports may become unused, so I need to check them. What this test has to pin down is the ip of 127.0.0.1 returned to the page.